The accessors on the settings object have moved to get-prefixed getter names. The deprecated GitLab base-URL subcommands still call the old, bare-named accessors, so they no longer fit the settings API. These subcommands set a single URL, edit a list, show and delete. The Bitbucket commands are in the same state. Point the GitLab commands at the getter-style accessors and leave their behaviour unchanged. Users who still rely on them until they migrate to `mod config scm` should see exactly the same output and stored values as before.

Each GitLab subcommand prints its deprecation notice and then acts on one setting. The single-URL form stores `Collections.singletonList(baseUrl)`, and edit stores the given list. Show prints the stored URLs joined with single spaces, or a message pointing to `mod config scm show`. Delete clears only that setting. All four reach it through `settings.gitlabBaseUrls()`. The settings type now exposes its lookups as `getGitlabBaseUrls()` and `getBitbucketBaseUrls()`, probably so they follow ordinary getter naming. The old bare name is what breaks these calls.

The fix is a rename at each call site: swap `settings.gitlabBaseUrls()` for `settings.getGitlabBaseUrls()` in the set, edit, show and delete paths. The arguments passed to `editValue`, `showValue` and `deleteValue` stay the same. So do the formatting lambda and the not-set message, and every notice is still printed before the edit. I don't want to keep a bare-named alias on the settings type. That would leave two names for one lookup, and the Bitbucket command is moving to the get-prefixed name in the same way. Those helpers take a `ConfigLookup`, so the new getter probably returns the same lookup type. That needs a check, along with a search for any other callers of the old names.

There is no edge case specific to this file. Empty state still goes through `showValue`, which reads `resolveOverride(null)` and prints the message when the value is null. A test should run each GitLab subcommand against a temporary settings file. Set should write a one-element list, and edit should write the full list. Show should print the URLs space-separated, or the `mod config scm show` message when nothing is stored. Delete should remove the value, and every subcommand should still print its deprecation notice.